The view-binding code in SearchFragment looks up its logo, container and recycler views through an opaque helper, `android.support.v4.media.session.a_2.y`. It is unclear what that helper is, and it lives in an unrelated media-session package. We want these lookups to use the standard AndroidX view-binding lookup, so the binding code is readable and consistent with the other screens.

Right now SearchFragment binds its view by calling `android.support.v4.media.session.a_2.y(view, id)` for ids 2131362024, 2131362037 and 2131362169. It nulls-checks each result and moves `errorId` forward before each lookup, so the thrown exception names the first missing view. The helper's name is unclear, and its package has nothing to do with views. Readers can't tell that it is just a child-view lookup. I'm switching every call to `ViewBindings.findChildViewById` from androidx.viewbinding and adding that import. I'm doing the same in SurasFragment, BookmarksFragment, DownloadFragment and the view holders, so every binding site uses one lookup.

I'm keeping the control flow as it is: the order of checks, the `errorId` updates, the casts, and the `BindingHolder` construction with its trailing 23. That way, the view reported when a layout is missing one stays the same. What I still need to check is that `a_2.y` really does the same as `findChildViewById`, meaning it returns null on a miss and searches the child views in the same way. A test should inflate the search layout once with all three ids present and once with each one removed, and assert the binding gets built or the exception names that id.